When the Yahoo Japan login redirect carries its result in the URL fragment rather than the query string, which the hybrid response type does, login fails. A redirect with no query makes the dialog crash. Login should read the parameters from the fragment in that case and keep working.

When no error parameter is present, the redirect handler takes uri.getQuery(), stores it in a variable named fragment, and splits it on "&" into key/value pairs. The existing comment already notes that a redirect without a query makes getQuery() return null, so the split throws. With the hybrid response type the tokens come back after "#", so the real data sits in uri.getFragment() and is never read. The fix is to use the query when there is one and fall back to the fragment otherwise. If both are null, the loop should see an empty token array instead of crashing. Downstream missing-token handling then takes over.

I keep the query-first order so existing redirects behave as before. I update the comment to describe the fallback. The pair parsing stays as it is: pairs that do not split into exactly two parts are skipped, and values are not decoded here. Whether a fragment value needs decoding still needs a look. Tests should cover three cases. A redirect with only a fragment should yield its parameters. A query-only redirect should be unchanged. A redirect with neither should not throw.